The annotation-driven holder adapter base class is called BaseAdapter2, a name that says nothing about what it does. It should be renamed to something descriptive, and every adapter that extends it, including AdmireMeAdapter, should follow the new name so the hierarchy reads clearly and stays consistent.

AdmireMeAdapter extends adapter.BaseAdapter2, typed on AdmireMeMsgModel and its nested ViewHolder. That ViewHolder carries @ItemLayout and @ViewId, which the base class reads to inflate each row and look up its views. The trailing "2" does not describe any of this. The new name HolderListAdapter does: a list adapter built around an annotated holder class. Other adapters in the project also extend BaseAdapter2, for example ForumDraftAdapter, ShareItemAdapter, UserListAdapter and TagGridView's TagAdapter. This one file should not be left pointing at a type that is going away.

The change here is mechanical: the import and the extends clause. The generic parameters and the holder annotations stay the same. I need to check that HolderListAdapter keeps the same constructor and the same overridable bind methods, or this subclass won't compile. I also need to search for any remaining references to BaseAdapter2, including in comments and javadoc. There is no new behaviour to test. A build plus a quick look at the admire-me message list should be enough to confirm the rows still inflate and bind.